Tapping the sort toggle in the comments block header flips the icon but does not reliably re-sort the comments. The sorting callback handed to the header view holder is never called, so nothing reloads when no click listener is attached. Each tap should trigger exactly one sorting change.

Right now, the sort tap handler in CommentBlockTitleViewHolder sets sort to newSorting and updates the icon with setSortingImage. It then reports only through onCommentItemClickListener?.onSortingChange(). The onSortingChange lambda passed to the constructor is stored but never invoked. When the listener is null, the icon flips and nothing reloads. When a listener is attached, the outcome depends on it alone.

I will have the tap call onSortingChange.invoke() in place of the listener call. The lambda is the view holder's own contract, and the code that creates the holder probably already forwards it to the listener. I still need to check that. If it does, calling both the lambda and the listener would report the change twice, and with a toggle-style sort that would flip it straight back. So the lambda is the only path. I'll also update the class doc.

A test should pin down the following. One tap invokes the lambda exactly once with the icon flipped, whether or not a listener is set. The holder itself does not call onSortingChange on the listener.